The Retrofit service factory still produces the old `MssuRetrofitService` from `app.network`. The MSSU data layer is being consolidated, with repository types under `app.teldelor` and the service type under `app.data.remote`. The factory should provide `app.data.remote.MssuService`, created plainly from the injected Retrofit instance.

Right now `MssuRetrofitServiceFactory.get()` hands the Retrofit instance to an opaque helper, `f.c.a.a.a.i`. It passes a "retrofit" label, the class literal, and a message string, then casts the result to `MssuRetrofitService`. The doc comment says a mismatch shows up as a ClassCastException at that cast. The surrounding factories and use-case wiring are moving their MSSU repository imports to `app.teldelor`. This factory has to follow the service type to `app.data.remote.MssuService`, or the graph won't line up.

I'll change the Provider's type parameter and the return type, and call `retrofit.get().create(MssuService.class)` directly. That call is already typed, so the unclear helper and the cast can both go. The helper's named-argument message goes with them. The doc comment's wording about a runtime-checked cast no longer describes the code, so it needs a look.

Whatever consumes this provider, probably the remote data store's factory, also needs checking for the new type. A test should check that `get()` returns a `MssuService` built by the given Retrofit.